The round screen's test proves the Scorecard tab exists and that its fragment gets a view. It never checks that a player on a typical phone can actually read the card. The pager could collapse to a sliver, or the first hole row could be clipped or have its cells stacked instead of laid out side by side, and the test would still pass. I want the test to fail unless, on a normal phone-sized screen, the pager takes most of the round screen. The first hole's hole number, par, handicap and player score must also sit fully visible, left to right, on one line.

At present, aRoundIsListedOpenedEditedAndDeleted plays a round and opens it. It checks there are two tabs and the first is labelled "Scorecard", then waits until a ScorecardFragment in the round's child fragment manager has a view, and moves on to the stats tab. None of this says anything about geometry. Robolectric's default setup probably does not lay views out with real sizes, so a broken layout would pass unnoticed. To assert on positions I need a fixed device size and real measurement. I'll pin the test with @Config qualifiers "w360dp-h640dp" and run it under @GraphicsMode NATIVE so that layout and visible-rect calls give meaningful numbers.

The checks stay inside this existing test, right after the scorecard tab appears, rather than in a new test. The round is already played and open at that point, and setting it up again would duplicate the flow. First I'll assert that the viewPager is taller than two-thirds of the round fragment's view. Then, in verticalFrontRv, I'll wait for the view holder at adapter position 0, since the RecyclerView may not have bound it yet. I'll walk holeTv, parTv, siTv and player1Rl in order. Each cell's getGlobalVisibleRect must return true, and the rect must match the cell's full width and height, which rules out clipping. Each cell's window x must be strictly greater than the previous one's, and its y must equal the first cell's. I use -1 as the starting value so the first cell has nothing to compare against.

One detail matters in that loop. getLocationInWindow writes into the same array every time, so I must clone it before keeping it as the previous position; otherwise the comparison would be against itself. Using exact y equality assumes the cells in the row share a top edge. If the row's layout aligns them differently, that check still needs a look.